On the video detail screen, the top bar is supposed to switch to fully opaque once the user scrolls, but its background image stays practically invisible. The bar should be fully transparent in its transparent state and fully opaque in its opaque state, so the gray icons stay readable.

The two methods `setTopBarTransparent` and `setTopBarOpaque` pass the integer literals 0 and 1 to `anvdImgAlpha.setAlpha`. The comment says the range is 0–1, with 0 transparent and 1 opaque. That is the contract of the float overload on View. `anvdImgAlpha` is probably an ImageView, though I should confirm the declared type. If it is, an int argument binds to the deprecated `ImageView.setAlpha(int)`, which works on a 0–255 scale. So 1 means roughly 1/255, and the "opaque" bar stays close to invisible. Passing 0 happens to give the intended result, but it still goes through the wrong overload.

I'll pass float literals (0f and 1f) so the call resolves to the View-level 0–1 alpha the comment describes. That is better than switching to 255, because it keeps the same scale as the comment. The rest of each method stays as it is: the like/share drawables and the `isTopTransparent` flag. I should look for other int `setAlpha` calls on this view elsewhere in the class. A check should assert the view's alpha is 0 after `setTopBarTransparent` and 1 after `setTopBarOpaque`.